Our Dagger inject adapters, such as GetWxIdAndTokenModelImpl$$InjectAdapter, implement a project-local `TypedProvider` interface from the `unnamed` package instead of the standard `javax.inject.Provider`. They should expose the standard provider contract, so Dagger and any other code expecting a `Provider` can use them directly.

The adapter extends `Binding<GetWxIdAndTokenModelImpl>`, links a `Lazy<JobApi>` field binding and a `ModelImpl` supertype binding, and declares itself a `TypedProvider<GetWxIdAndTokenModelImpl>` plus a `MembersInjector`. `TypedProvider` sits in the `unnamed` package next to `JobApi`, and its purpose is unclear. Anything that looks the adapter up as a `javax.inject.Provider` probably will not see it as one, which defeats the point of an inject adapter. The fix is to implement `Provider<GetWxIdAndTokenModelImpl>` from `javax.inject`, keep the generic type argument, and drop the `TypedProvider` import. The `JobApi` import stays because the field binding still uses it.

This is not a one-file fix. Every adapter that names `TypedProvider` needs the same swap, across model, activity and fragment packages. The ones that extend raw `Binding` should implement raw `Provider` to match. I still need to check that the `get()` signature lines up with `Provider.get()`, and whether anything else refers to `TypedProvider`. A test should resolve this binding as a `Provider` and confirm that `get()` returns an instance with its `iRequest` and `ModelImpl` members injected.